Drag-selecting in the waiting-to-upload image grid changes cells the user never meant to change. When I press on a cell and drag across a run of images, then drag back over part of that run, cells that kept their state on the way out still get flipped on the way back. For example, images that were already selected can end up deselected. A sweep back should undo only what the same gesture actually changed. Every other cell should stay as it was before the touch. The same fix is needed in the other image-list screens that share this drag-select behaviour.

Today, during a drag, every cell the finger passes over is put into selectPics, and the rest of the gesture treats that list as "touched". Which clicks fire depends on isFirstSelectState. In select mode, an already-selected cell gets two performClick calls, so it ends up unchanged, and an unselected cell gets one. In deselect mode, only selected cells are clicked. That means selectPics holds cells whose state never moved. As far as I can tell, the logic that walks back over a shrinking sweep treats those entries as changes to reverse, so it flips cells that were never toggled. I still need to re-read that retreat path to confirm it relies only on membership in selectPics.

The fix is to record an index only in the branches where a single net-toggling click happens. In select mode that is the unselected cell. In deselect mode it is the selected cell. The double-click branch and the no-op branch are left unrecorded. I'm keeping the double click for already-selected cells, because it still sends the cell through the adapter's click path. I'm also leaving the first-cell branch alone, since it records and clicks that cell unconditionally. The same move has to happen in three places: the finger-under-cell handler, and both auto-scroll loops that iterate over index ranges and match the child by its tag. The sibling fragments need the identical adjustment, along with their comments, which should now say the list holds cells toggled in the gesture rather than cells visited.

There is one side effect to check. The `!selectPics.contains(...)` guard no longer stops repeat visits to unrecorded cells. If the finger hovers over an already-selected cell again in select mode, it gets clicked off and on a second time. In deselect mode, an unselected cell is simply skipped again. Both outcomes leave the state unchanged, so re-entering these cells looks harmless. The cost is only the extra clicks, and ACTION_DOWN still clears the list for each new touch.

A test should start a drag in select mode on an unselected cell and cross a mix of selected and unselected images. Dragging back to the start should leave the pre-selected images selected. In deselect mode, dragging across unselected images and back should leave them unselected. Both checks should also run through the auto-scroll path, not just the direct finger-over-cell path.